Activity request codes such as 1688, 30008, 30009, 30010, 1007, 1008 and 1009 are written as bare numbers, scattered across the webview activities, the navigation activity, the ticket activities and the security and account utilities. Nobody can tell what a number means or check that two unrelated flows don't collide. Each request code should be defined once with a descriptive name, and callers should refer to it by that name.

In this webview activity, the unified-login path launches the GET_TICKET intent with startActivityForResult(intent, 1688). onActivityResult then matches requestCode == 1688 to read the ticket when resultCode is RESULT_OK and interfaceAccess is not blank. The parent BaseOldWebviewActivity uses 30008, and the subclasses that extend this activity compare against 30010 after calling super.onActivityResult. Because the same request code passes through several layers of the hierarchy, a clash between literals would quietly send a result to the wrong branch. Nothing makes that hard to spot except reading every file.

I'll move every code into the existing shared ParamConstants class, not into per-class constants, so that all the values sit in one place and any collision is visible. 1688 in this class becomes REQUEST_OPEN_APP. The sender and the receiver must use the same constant, or login results stop arriving. The constant values must equal the old literals so behaviour stays the same. Every file that used a literal needs the import and the same replacement. A test should check that each constant keeps its old value and that the values are all distinct.